The timer helper that screens use to mark a page interactive, end its load timer, or finish it on failure still carries an old "Bt" name. That name no longer matches the analytics library it wraps, which lives under com.lorvofen.analytics. This activity and several other screens (checkout date selection, offers, inspiration, photo onboarding) still refer to it that way. This activity also pulls ResponseCallback from a local callback package instead of the shared network framework component. Both usages should point at the current names and locations so the code stays consistent and keeps building as the old ones go away.

At present DeliveryDateSelectionActivity calls BtTimerUtils in three places. In the ResponseCallback failure path it calls finishTimer on bttTimer after dismissing the loading dialog, before the 401 check that sends the user back to the basket with a renewed-session flag. In the success path it calls endTimer after clearing and updating the checkout messages. In onStart it calls markInteractive. The timer type comes from com.lorvofen.analytics.Timer, so the helper's "Bt" prefix is out of step with what it wraps. The ResponseCallback import also comes from a bare callback package rather than com.calberel.android.framework.component.network, which is where the callback type now belongs.

The fix is a straight rename at every call site: the import and all three calls move to LorvoFenTimerUtils with the same methods (finishTimer, endTimer, markInteractive) and the same bttTimer argument, and ResponseCallback is imported from the framework package. I am not adding a delegating alias under the old name. That would leave two names for one thing and let the old one creep back. The same rename has to reach ClickAndCollectDateSelectionActivity, TelreZaConfirmationActivity, AddTelreZaActivity, InspireMeViewAllAdviceLandingActivity and PhotoOnBoardingActivity. PhotoOnBoardingActivity also mentions the helper in a comment, which should change with it. Other callers probably exist too, and I need to search the project for any remaining BtTimerUtils references so none are left.

Behaviour should not change. Call order stays as it is, including finishTimer before the 401 branch. I should check that the framework ResponseCallback declares onFailure(int, String) and a success method compatible with the anonymous callback here, since the overrides depend on it. The compiler is the main check. A test that drives the callback's onFailure and success paths, and onStart, should confirm the timer still gets finished, ended or marked interactive as before.